On the courier map screen, if the user has granted neither fine nor coarse location permission, the map stops refreshing: old markers stay after a delete or reload, and new recipients never show up. Also, when the recipient count goes past the maximum, the "add recipient" button comes back instead of the alert. Markers should always redraw, and the button should stay hidden whenever the limit is reached or exceeded.

In the map setup, the permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The existing comment already admits the result: the function exits before clear(), so stale markers remain and nothing is redrawn. Only isMyLocationEnabled actually needs the permission, because it throws without one. I'll invert the condition so that isMyLocationEnabled is set to true only when fine or coarse is granted, and let the rest of the function run either way. That is cleaner than requesting permission here or guarding each later step. The my-location button stays disabled as before. I also need to update the comment so it says only the location layer is skipped.

In updateRecipientState, the check is exist.size == maxRecipients. If the list ever holds more than maxRecipients entries, for example from a reload or data created elsewhere, the else branch shows the add button again. Changing the test to >= covers both the limit and anything past it. Tests should check that markers are cleared and redrawn with both permissions denied, and that the alert shows and the button hides at maxRecipients and at maxRecipients + 1.